The invitation screen still calls MoimCache through the old names requestAttend and requestAttendWithList. Other moim screens now go through one consistent pair of request methods. Invitation accept should call that same pair, so it keeps compiling and works like the rest.

Today attendMoim shows the progress bar and calls MoimCache.requestAttend with the moim index, the current user's index, the message, a null list and invitationListener. attendMoimIfActive shows the progress bar and makes its request only when the activity isn't destroyed and the index is non-negative. It calls requestAttendWithList with the same arguments. Elsewhere, MoimSlidingActivity and MoimActivity have moved to requestMoimAction and requestUserAction. From the sliding activity's call sites, requestMoimAction seems to replace the plain request and requestUserAction the variant taking a list. I'll map attendMoim to requestMoimAction and attendMoimIfActive to requestUserAction on that basis.

I'm keeping the arguments, the listener, the destroyed and negative-index guard, and the spinner behaviour exactly as they are. This is a rename at the call sites, not a behaviour change. I still need to check that the old names are gone from MoimCache and that the null argument resolves to the intended overload. A test should check that each path makes its request with unchanged arguments and that attendMoimIfActive sends nothing after destroy or for a negative index.